The code builds generic Type objects for JSON parsing through a type-token class under an unclear name, h.m.e.b.a_2. Readers cannot tell what that class is or what its API promises. The same type tokens should use Gson's public TypeToken, so the code is readable and builds against the documented library.

In SecurityConfig.syncRemoteConfig, the Type for a Map of String to Boolean comes from a_2.getParameterized(...).getType(). That Type goes to the config listener, which decodes values with configValue.getValue(type, Collections.emptyMap()). Many small subclasses elsewhere also extend a_2 with a fixed generic argument and have getType() read. Their usage (a subclass capture, plus a static getParameterized) matches Gson's TypeToken closely, so I can switch to com.google.gson.reflect.TypeToken without changing behaviour. Keeping a local wrapper class would leave the unclear name in place and gain nothing.

The switch has to cover every subclass together. That includes the ones that refer to h.m.e.p_2 as the value type, which become JsonElement. Otherwise some Type objects would come from a different class than the one JsonUtils expects. Other references to a_2 in the project still need a look. A test should check that the parameterized Type equals Map<String, Boolean>. It should also check that the remote-config listener still decodes a boolean map and falls back to an empty map.